Tinting icons with the accent colour is done through two differently named extensions, setTintCompat and tintCompat. Call sites are inconsistent and hard to search. Callers should use one clearly named tint helper everywhere, so that the icon code is uniform and easier to maintain.

In this adapter the checkmark ImageView calls setTintCompat(context.getColorAccent()). The same call appears across the cinema adapters, settings UIs, CommentView and the bottom dialog item. ForgotPasswordFragmentUI instead calls tintCompat(it). So there are two names for what is probably the same accent-tint operation on an ImageView or ImageButton. The extensions package will get a single tintRes helper. I am moving every caller onto it, and in this file that means the import and the one call inside the done-icon block. The name suggests a resource id, but getColorAccent's return type needs a check. The helper has to treat that value the way setTintCompat did, or the icons will show the wrong colour.

setTint, which CommentView uses with R.color.black, is a separate helper and I am leaving it alone. The other call sites in files I have not listed still need to be found and switched over before the old extensions can go. If the old extensions are deleted, the build will catch any caller I miss. A test, or a quick visual check, should confirm that the checkmark and the arrow icons still render in the accent colour.